The postInfo declaration in ReleaseDemandContact's presenter types every argument as non-null, but several values the release form sends are legitimately absent. Examples are a new demand's projectId, the region codes, the dispatch and pay choices, remark and the image list. The contract should accept these absent values so callers can pass them through without crashing or inventing placeholders.

Right now postInfo declares projectId, provinceCode, cityCode, districtCode, dispatchType, payType, projectType, remark and commissType as String. It also declares dispatchImages as List<String>. The form state feeding these is probably nullable, since nothing has been chosen yet or there is no id before a first save. Callers then either fail to compile or have to force a non-null value. The same kind of nullability alignment is happening across related contracts, such as the nullable reason on orderAudit and the nullable remark on postOrderRemark. I want to mark exactly those fields nullable and leave title, address, deadLine, finishRate, commissPrize, salary and the numeric and boolean parameters as they are. Defaulting absent values to empty strings would make "not chosen" look like a value the backend might accept.

The presenter implementing postInfo has to change its override to match. Whatever service call it makes probably needs nullable fields too, and that still needs a look. A test should confirm that a draft with null projectId, region codes and images is posted without an exception, and that the nulls reach the request as absent, not as empty strings.